The dial-drawing code in the credit view's onDraw carries dead state. In both loops that paint the right-side and left-side dots, four local booleans are set up and flipped to false on a first pass through each branch, but nothing ever reads them. They make the loops harder to follow and suggest logic that does not exist. Clean this up so the dot-colouring logic reads plainly. The dots must keep exactly the same colours and positions.

Two loops paint the dots, each running its counter from 1 to 26. The first rotates the canvas by 4 degrees per step and colours a dot light_white when `percent > 0.5 && 4 * i > iconRotation || percent <= 0.5`, and white otherwise. The second rotates by -4 degrees and, after drawing once with the current paint, colours a dot light_white when `percent < 0.5 && a * 4 < Math.abs(iconRotation)`, and white otherwise. Inside each branch sits a guard on `b1`, `b2`, `b3` or `b4` whose only effect is to set that flag to false. None of the four flags is read anywhere else in the method. They look like leftovers from some one-time action that is no longer there, probably logging or debugging.

I am deleting the four declarations and the four if-blocks. I am not turning the flags into something useful, because nothing in the drawing depends on "first dot of this colour". Each flag is a local written only inside its own branch, so removing it cannot change which colour is set or where the circle is drawn. The rotations, the save/restore pairing and the extra draw at the top of the left loop all stay exactly as they are. I am not touching the conditions either. Their precedence and the odd pre-colour draw in the left loop are separate questions, and fixing them here would mix a behavioural change into a cleanup.

No other code needs to change, since the flags are method-local. A rendering check at a few values of percent (below, at and above 0.5) should show identical dot colours before and after the change.